Only ImgManagerClientTest has the helper that reads the contents of a URL as UTF-8 text. Other tests built on PlatformTestBase need the same thing to check what the platform stub serves, and copying the helper into each one would be wasteful. It should be usable from every test that extends the base class.

ImgManagerClientTest defines a package-private static text(String url) that opens the URL's stream and wraps it in a Scanner with UTF-8. It uses the "\A" delimiter to read the whole body, returns an empty string when there is nothing to read, and closes the scanner in a finally block. Since the method sits in that one test class, any other subclass of PlatformTestBase would have to copy it.

I'm moving the method into PlatformTestBase as protected static, with the same body and behaviour, including the empty-string case. The java.net.URL and java.util.Scanner imports move with it, so they come out of the test class. Callers in ImgManagerClientTest still compile unchanged because the call resolves to the inherited method. Other test classes probably want to use it next, which needs a look. The existing upload tests already exercise it, so no new test is needed.